The topology local store interface no longer lines up with the rest of the network module. The repository and domain layers work with RouterTopology, OntTopology, ExtendersTopology and UserDevicesTopology, but the store still declares its stream and save methods in terms of the older *TopologyEntity types. Its device stream is also the only one that emits bare DeviceEntity values instead of Result-wrapped ones, so a failure cannot reach consumers as a value. The store contract should use the same topology types as its callers, and every stream it exposes, the device stream included, should report success or failure the same way.

Today TopologyLocalStore has four groups of stream, save, reset and delete methods, one each for router, ONT, extenders and user-devices topology. The stream and save signatures use RouterTopologyEntity, OntTopologyEntity, ExtendersTopologyEntity and UserDevicesTopologyEntity, wrapped in Result. TopologyDataRepository, which sits on top of the store, already takes ExtendersTopology, RouterTopology and UserDevicesTopology in its save overrides. It hands them straight to the store through toResult(). So the repository and the store disagree about which type travels between them, and the store is the one that is out of step.

The fix I want is to make the store speak the same types as its callers. I switch the imports to the domain.entity names the repository uses and update every Flow<Result<...>> and Result<...> parameter to match. I could instead keep the *TopologyEntity types and add a mapping step in the repository. That would mean a second set of near-identical models kept in sync for no benefit, because the store only caches whatever the repository hands it. A typealias would hide the mismatch rather than remove it. Renaming in the interface keeps one model per topology kind. I also update the KDoc links so they point at the types that actually appear in the signatures.

The device stream is the second inconsistency. streamDeviceEntity returns Flow<DeviceEntity>, while every topology stream returns Flow<Result<T>>. With a bare flow, the store can only signal trouble by throwing into the collector or by never emitting, and neither fits how the other streams report state. Changing it to Flow<Result<DeviceEntity>> lets a failed or missing device reach consumers as a value. That is also why the save methods already work in Result terms. The KDoc for that method still mentions DeviceEntity, which stays correct.

On edge cases, the repository's save methods currently accept nullable topologies and pass them through toResult() without filtering null. Whatever toResult does with null probably ends up stored as a failure, which is an easy thing to get wrong silently. Those parameters are becoming non-null alongside this change, so the store only ever receives a Result built from a real value. For the device stream, I need to decide what the implementation emits before any device has been derived. Probably nothing, or a failure, but not a placeholder success. The saveExtendersTopology parameter is still named routerTopology, which is misleading, but it does not affect behaviour and I leave it.

Beyond the interface, every implementation of TopologyLocalStore has to adopt the new types and wrap its device emissions in Result.success or Result.failure. Collectors of streamDeviceEntity need to unwrap the Result. Test fakes of the store will need the same updates. The DeviceEntity construction from a router topology is being adjusted in the same effort, with its settings and state fields renamed, so anything that reads those fields downstream needs a look too.

Tests should confirm three things. Saving each topology kind and then collecting its stream returns the same value as a success. Resetting a stream stops the previously saved value from being replayed. streamDeviceEntity emits a success carrying the expected DeviceEntity when a topology is available, and a failure rather than a thrown exception when one is not. A repository-level test should also pin down that saveRouterTopology, saveExtendersTopology and saveUserDevicesTopology forward the store's Result unchanged.